The auto-fit grid never recalculates its span count when the RecyclerView changes size, for example on rotation or window resize. After a resize the grid keeps the column count from its first layout. That leaves too few or too many columns and wrong alignment. The span count should follow the view's current width and height at each layout.

In onLayoutChildren, the span count and alignment offset are computed only when needsRecalc is true, columnWidth is positive, and the view has a non-zero width and height. needsRecalc is set to true at construction and when the itemAlignment delegate fires, and it is cleared after one calculation. Nothing sets it again when the view's dimensions change. So once the first real layout has run, a resize reuses the old span count even though totalSpace, which comes from width or height minus padding depending on orientation, would now be different.

I'll track lastWidth and lastHeight and treat a mismatch with the current width or height as a reason to recalculate, next to needsRecalc. I'll store both after each successful calculation. Because I compare against the current size inside the layout pass, I don't need to hook a size-change callback. The zero-size guard stays, so a transient zero size neither triggers a recalc nor overwrites the stored values. A test should lay out at one width, then at a wider width, and check that the span count changes. It should also check that repeated layouts at the same size do not recompute.